The bookmark and history screen has no way to flip the order bookmarks are listed in. Users with many bookmarks want to switch between ascending and descending order with one tap. The choice should persist and the list and button should update immediately.

The ClickActionHandler dispatches click actions by an integer id, and the handler's target is cast to whatever object that action expects. Case 1 handles a DLNA/device flow and case 3 toggles a CheckBox. Nothing handles a sort-order toggle, so a sort button on the bookmark screen has nothing to route to. I'm adding case 2, which casts target to BookmarkAndHistoryActivity. It reads the current order from BookmarkListFragment.isAscending(). It writes the inverse under the "isBookmarkAscending" key via AppUtils.putBoolean2, then calls updateOrderButton and reloadBookmarkFragment on the activity.

Keeping the preference as the single source of truth means the fragment reads the same value it just got, instead of holding its own flag that could drift. Several other pieces still need work: isAscending on the fragment, the two activity methods, and the button wiring that sends id 2 with the activity as target. The cast will throw if id 2 is ever fired with another target, so the call site must be exact. A test should check that two toggles restore the original order and that the list order flips after each reload.